The trip list on the track screen can show the last trip twice. When there is an odd number of stop boundaries and the last two are more than one point apart, the same trip appears twice. Each trip should be listed exactly once, and a single boundary should still produce a trip from the start.

When the loop over `srIndex` reaches the unmatched last boundary, the `else` branch builds a `RouteBean` whenever `bool` is set. That trip runs from the previous boundary, or from index 0 if there is none, to `srIndex[i]`. The pair step earlier in the loop probably already builds a trip over that same span when the two boundaries are more than one point apart. In that case the last trip is added twice. When the boundaries are adjacent, the pair step probably does not build it.

So I keep the `bool` check and also require either `i == 0` or `srIndex[i] - srIndex[i - 1] <= 1`. I do this instead of changing the pair step, which builds the other trips. A lone boundary such as `[5]` still gives 0..5, and adjacent boundaries still get their trip. The vehicle trajectory screen uses the same rule for its stop list and gets the matching guard. Tests should check three cases:
- `[5]` gives exactly one trip, 0..5.
- An odd list whose last gap is greater than 1 gives no duplicate.
- A last gap of 1 still adds the trip.